The wallpaper image loader still finds its frame folders through its own path helper and builds pages from its own item class. The rendering service and the new code that re-renders portrait frames work from a different source. The loader should read frames from the same per-theme, per-resolution folder as the rest of the wallpaper code, and use the same frame objects. Otherwise the loaded pages and the drawn frames can drift apart.

Today the loader calls `WallpaperPaths.prepare(theme)`, then builds the folder as `WallpaperPaths.getDirectory(theme)` plus "/" plus width "x" height "/". It lists that folder and wraps each path in an `ImageItem`, calling `setPath`, then `setIndex(pages.size())` after the add, so the index is 1-based. On stop it casts each entry back to `ImageItem` and calls `release()`. The drawing code in `ImageServiceStub` now holds frames as `KEY_SCREEN_PORTRAIT_WIDTH`. The applier builds the same WxH folder from `ImageServiceStub.scaleFilePath(name)`. So the loader is the odd one out.

I'll point both folder lookups in the loader at `ImageServiceStub.scaleFilePath`, and keep the width "x" height suffix so they match the applier. Pages become `KEY_SCREEN_PORTRAIT_WIDTH`, set through `setCodeResume` for the absolute path and `setAppContext` for the 1-based index. Stop calls `recycle()` in place of `release()`. The names are unclear, but these are the setters that type offers. I drop the `prepare` call because nothing on the new path needs it. I still need to check whether `scaleFilePath` creates the folder. If it doesn't, `listFiles()` can return null on a fresh install, and I need to confirm the loader's null handling covers that.

`loadPages` appends without clearing, so the clearing in stop has to stay. A test should check three things: pages come from the scaleFilePath WxH folder, indexes start at 1 and follow insertion order, and stop recycles every page and empties the list.